Several viewmodels still serialize Gson LinkedTreeMap payloads through the old top-level `toJson` and `toJsonString` extension helpers. The util package's JSON entry point has moved to `JsonUtils`, and these call sites need to follow it so the app builds and serializes JSON one consistent way.

In `DiyModifySuccessHandler`, when the response succeeds and `responseData` is a `LinkedTreeMap`, the code calls the `toJson` extension imported from `com.zenlenix.lib.ext.util`. It then re-parses the result with `GsonUtils.fromJson` into `Any` and discards it, and after that sets `selectedVoice` to 1. The same call pattern appears in the gallery, DIY, info, home, feedback and conversation viewmodels, some as a receiver call and some as a bare `toJson(data)`. The conversation one uses `toJsonString` instead.

I'm switching every site to `JsonUtils.toJson(...)` rather than keeping a mix of extension and function forms, so there is one entry point. Here that means replacing the import and the single call. Whether `JsonUtils.toJson` accepts any object, not just maps, still needs a check for the home viewmodel, which passes a list bean. The `logE` to `logError` rename in the sibling files belongs to the same sweep. A compile of all modules is the main guard. A small test could confirm that a LinkedTreeMap round-trips into the expected bean.